PurchasedListFragment overrides fragment lifecycle hooks and calls framework accessors through short, unclear names such as O(), J(), j(), n() and the field f. Resuming also sets a flag field directly instead of going through the parent. That makes the fragment hard to read and easy to break when the base classes change. It should use the standard Fragment lifecycle and accessor names, matching the other dialog and list fragments being updated alongside it, and keep its current behaviour.

On resume, O() sets this.D = true and then refreshes the adapter with f(). It never calls a parent implementation. D is probably the flag the parent resume would set itself, so writing it by hand skips whatever else the parent does. J() calls super.J() and then clearViewCache(). createItemHolder inflates through LayoutInflater.from(j()). The userId load reads this.f as the arguments bundle. initView calls j() and n() and discards both results. I read these as the resume, destroy-view, activity, context and arguments hooks and accessors, and the sibling fragments make the same mapping.

I'll rename them to onResume, onDestroyView, getActivity, getContext and getArguments. onResume calls super.onResume() before the adapter refresh instead of poking D. I prefer that over keeping the flag assignment because it lets the parent do its full work, not just mark the call as made. onDestroyView still runs super first and clears the view cache after, so the existing comment stays true. I'll keep the discarded getActivity() and getContext() calls in initView rather than dropping them, so the order of calls there doesn't change. The userId rule also stays: a null bundle gives null, and a missing key gives -1, which maps to null.

Other fragments and dialogs get the same renaming. The base classes and any callers of the old names still need a check.

A test should pin down that resuming refreshes the adapter and does not fail the parent's super-call check. It should cover the userId cases for a null bundle and a missing key. It should also confirm that destroying the view empties the cache, so a rebuilt view looks up fresh views.